The query selection classes, starting with the waitlist query, are built from types and methods with unclear names: single-letter builder methods and classes such as q_2, r_2 and v_2. Nobody can tell from reading them which entry is a field, which is a fragment, or which wrapper means non-null or list. Please rewrite them against the Apollo runtime's public compiled-selection API, consistently across every selections class. The selection trees must stay exactly the same, because caching and response parsing depend on them. The goal is code that a maintainer can read and check against the GraphQL query.

Today the waitlist selections are a chain of private static lists, __product, __node, __edges, __pageInfo and __waitlists, which feed the public __root. Every entry is built through types from B3 whose names say nothing. Reading the call sites, q_2.a_2 takes a response name and a type, so it is a field builder. r_2.a_2 takes a type condition and a list of possible types, so it is an inline fragment. u_2 wraps a type as non-null and s_2 wraps one as a list. v_2 is the common element type of every list. p_2.a_2 builds an argument, and x_2 names a variable. The trees themselves are fine. The vocabulary is the problem.

The trap is the single-letter methods. Their meaning depends on the receiver. On the field builder, b attaches arguments, d attaches child selections and c builds. On the fragment builder, b attaches selections and a builds. On the argument builder, a builds. A mechanical rename by letter would turn the fragment's b into arguments and break things. So I map each call by receiver. On CompiledField.Builder, b becomes arguments, d becomes selections and c becomes build. On CompiledFragment.Builder, b becomes selections and a becomes build. On CompiledArgument.Builder, a becomes build. The wrappers become CompiledNotNullType and CompiledListType, x_2 becomes CompiledVariable, and v_2 becomes CompiledSelection.

I could keep the B3 types and add a comment for each one. That still leaves every call site unreadable, and the comments would drift out of date. Pointing straight at com.apollographql.apollo3.api is the one option that makes each line self-describing. The other selection classes do the same: the warehouse availability, obsessions-on-sale and text pages classes move the same way. In the obsessions file, H_2 is a map builder for the literal filters argument, and it becomes ImmutableMapBuilder with put and build. Every selections class has to move together. A class left on v_2 would hand a list of the wrong element type to any class that reads its __root. Fragment selection classes such as leanProductFragmentSelections and pageInfoFragmentSelections have to expose List<CompiledSelection> too, and I still need to check that.

The public __root changes type from List<v_2> to List<CompiledSelection>. Whatever reads it, probably the operation class's root field, needs a look so that it compiles against the new type. Declaration order is untouched. The leaf-first ordering that the doc comment explains still holds, because each list reads earlier ones by simple name during static initialization.

The semantics have to survive unchanged. __typename and id stay non-null. edges stays a list of WaitlistEdge and pageInfo stays a non-null PageInfo. node and product stay nullable. The Product and PageInfo fragments keep their single possible type. The waitlists field still takes only after, bound to the variable of the same name, with no page-size argument. In the obsessions query, the literal arguments must keep their values: first stays 10, sortBy stays NEWEST, and filters keeps booleans set to ON_SALE.

A test should walk WaitlistQuerySelections.__root and assert the structure. It should check the field names at each level, the wrapper types on each field, the fragment type conditions, and that the only argument is after, pointing at a variable named after. A comparable test on the obsessions root should check the literal argument values. If the project has normalization or cache tests, running a recorded waitlist response through them would confirm the parsed result is the same as before.